The Parcelable wrapper for GrupoAsignacionParaVista is hard to read. Its list-reading loops copy each list into a temporary local, add a null through that alias and then assign the alias back. The boolean fields of PuntoChequeo are read and written through several temporary variables where one expression would do. None of this changes behaviour, but it hides the actual wire format and makes it risky to edit. The code should be simplified so each list and each boolean field is handled directly. The parcel layout and results must stay exactly the same.

Right now each list-reading loop for manuales, campos and puntos reads an int marker for every element. It declares a local `List lista` that points at the same ArrayList. On a marker of -1 it adds null to `lista` and then assigns `lista` back to the field. Otherwise it adds the decoded element to the field directly. Both names always point at the same object, so the alias and the reassignment do nothing. They only make a reader wonder whether a separate list is being built.

The PuntoChequeo read path has the same kind of clutter. For checkpoint and inServer it reads an int into a marker and sets a `valor` flag to false. It flips the flag to true when the marker equals 1, copies it into another local and only then assigns the field. The write path computes an int with a ternary into a local before calling writeInt. Each of these collapses to one expression: read as `parcel.readInt() == 1`, write as `field ? 1 : 0`.

I'm keeping the rewrite strictly equivalent rather than changing the encoding. For example, I could treat any non-zero value as true, but that would change how an unexpected value decodes. Equality with 1 is what the current code tests, so I keep it. The order of reads and writes also has to match exactly. descripcion, checkpoint, piso, nombreArea, tipo, idArea, nombreRuta, inServer, nombre, fecha and id must stay in the same sequence on both sides, and inlining the expressions doesn't move any call. In the loops, the marker is still read before deciding between adding null and calling the reader, so the stream position doesn't change.

The puntos loop appears in two places, once near the grupo-level data and once further down, probably inside the AsignacionManual reader. Both get the same treatment so they stay consistent. Once the locals are gone, the `List` type may no longer be used anywhere in the file. I need to check whether an import for it becomes unused, though the fields may still be declared with it. The companion model class is also being cleaned up, with renamed parameters and locals and dropped unused imports. Nothing there should affect this wrapper's field access, but it's worth a look to confirm the field names I use still exist.

Edge cases: a marker of -1 must still insert a null entry, not skip it, so list sizes match the written count. A count value that leaves the list null, in whatever branch precedes these loops, is untouched. Booleans written as 0 or 1 must still round-trip to false or true.

A test should build a GrupoAsignacionParaVista with several cases. It needs null and non-null entries in each list and PuntoChequeo objects with every combination of checkpoint and inServer. It should write the object to a Parcel, reset the data position and read it back. Every field, list size and null slot must match the input, and all bytes must be consumed. Ideally the test also compares raw bytes against a known good encoding, to pin down that the format itself did not shift.